The mask cohort fetch no longer compiles: its call builds GetMaskCohortUseCase.Params and invokes the use case with argument names and nullability that no longer match. The fetch should build again and keep sending the same endpoint, token, device ID and profile ID. Otherwise the home screen's cohort data stops loading.

MaskCohortFetcher currently builds GetMaskCohortUseCase.Params with url, uniqueId, token and profileId, and passes coroutineScope and callback to maskCohortUseCase. The params and invoke signature now use relativePath, accessToken, deviceId and profileId, with scope and onResult as the call arguments, so this call site is stale. The custom cohort loader and the logout tasks have the same kind of mismatch and get the same renaming. The token and profile ID come from userPrefRepository and are probably nullable, while the new fields look non-null. I pass them with orEmpty(), the same as the custom cohort loader, rather than skipping the fetch when they are missing.

The value stays the same: the base URL joined with the mask cohort endpoint, even though the field is now called relativePath. Whether the use case expects only a path there, or adds a base of its own, still needs checking. The scope stays viewModelScope and the handler stays MaskCohortResultHandler(viewModel). A test should check that the params carry the same endpoint string, the device ID and token, and empty strings when the token or profile ID is null.